The theme colour accessors are being renamed to PascalCase. skyBg becomes SkyBg and skySurface becomes SkySurface, alongside SkySurface2, SkySurface3, SkyLine, SkyFg, SkySheet, SkyActionBottom and SkyFlagBackdrop. The pink cat backdrop and card composables still refer to the old lowercase names, so they no longer compile. They need to use the renamed colours and keep looking and behaving the same.

In this file, PinkCatBackground builds a fallback radial gradient inside drawWithCache. The gradient runs from a hard-coded pink (0xFFFCEAF2) to skyBg. PinkCatCard paints its content panel with skySurface inside a RoundedCornerShape. Both names are imported from cloud.raldaza.app.ui.theme. The theme file now exposes these getters as SkyBg and SkySurface, so the imports and the two usages break.

The fix is a straight rename of the two imports and their call sites. The getters still read SkyThemes.current on every access and cache nothing. Because of that, the gradient keeps picking up the current theme whenever drawWithCache rebuilds, and the panel colour is read at each composition as before. I'm not adding aliases under the old names, because the theme file is dropping them outright. Some getters, such as skyLineStrong and skyFgMuted, stay lowercase, so other callers need a look to check which names they actually use. No behaviour changes here, so a compile is the main check. A screenshot or UI test of the pink cat screens could confirm the backdrop and panel colours still come from the active theme's neutrals.